Several Robolectric screen tests each carry their own private copy of the same helper, which reads a view's top edge in its window. The duplicates can drift apart and clutter the tests. The layout checks in these tests should all measure a view's top edge in one shared way, alongside the existing touch helpers, without changing what any test asserts.

SearchScheduleAtyTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. theSearchBarStandsAboveTheResultsAndBackCloses uses it to assert that the back button, the search input and the year text all sit above the schedule list. NewsListActivityTest has an identical private top(View). Touch already computes the same window location inside its private middle(View) for tapCentre. So the same three lines live in at least three places. I will make top(View) a public static method on Touch, have middle build on it, and point both tests at Touch.top. I am not adding a separate helper class, because Touch is already imported here and holds view geometry.

In this file I also drop the private top method and the View import, which only that method used. The assertions themselves stay exactly as they are. The edge semantics do not change: each private top copy returns at[1], the window-relative top. No new test is needed. The existing comparisons simply have to keep passing against the shared helper, and tapCentre has to keep hitting the same vertical midpoint.